The chart web view can end up with stale state. Its config is overwritten with the default config even when the chart is still going to be added. Its order callback also outlives the layout after detachment, so the view can still call back into a detached layout. The chart should only receive the default config when it is actually loaded, and every callback should be released on detach.

Right now the block that handles `chartWebView` sets `it.config = defaultConfig` unconditionally. Only afterwards does it check `needToAddChart()` before calling `loadOrInitChart(it)`. So when the chart still needs adding, the existing view's config is replaced anyway, even though nothing loads with it. The add path probably sets its own config, and this early assignment may clobber or race with it. Moving the assignment inside the `!needToAddChart()` branch ties the config change to the load that uses it. That keeps the view untouched otherwise, and it is simpler than adding a separate guard.

Separately, `onDetachedFromWindow` clears `dataCallback` but leaves `orderCallback` set. The web view can then still call into this layout after it is detached, and the layout stays referenced longer than it should. I'll null `orderCallback` alongside `dataCallback`. A test should check that config is unchanged when `needToAddChart()` is true, and that both callbacks are null after detach.